The analytics property-holder class `EventProperties` is being renamed to `EventProps` across the app. The controller event builders in this file still import and use the old name, so they would stop compiling once the rename lands. Update them so the file builds against the renamed class and the events it sends stay the same.

This file builds the BranchRefer event and the shared base property list. `buildBranchReferEvent` creates an `EventProperties("Clicked", "BranchRefer")` and passes it with the screen name to `buildBaseProperties`. That helper's parameter is typed `EventProperties`, and it returns a mutable list in the order action, screen, label, category, to which `buildBranchReferEvent` then appends the UTM values. Nothing about that behaviour needs to change. The only problem is the reference to the old type name, which the rename elsewhere makes obsolete.

I considered a Kotlin typealias or an `import ... as` alias to keep the old name locally. I'd rather use the new name directly, so there aren't two names for one type. The ledger, farmer-sale and payment history code is moving to `EventProps` the same way. The remaining callers elsewhere in the project still need a look, including comments that mention the old name. The constructor arguments stay as they are. A test should confirm the BranchRefer property list keeps its order and values, including the "NA" fallbacks from `Bundle.getString`.